The picture-saving code in ShowBigPicPop is hard to read because of its local names. In the menu click handler, the result of savePic is held in a variable also called savePic, so it shadows the method it came from. The third parameter is called resID, though it is a position. In the save routine, the target directory is called PATH and descFile, and the copied file is called desc, which reads like "description". Please give these clear names so the code is easier to follow and review. Saving and the toast messages must behave exactly as they do now.

Today onclickPosition calls savePic on the image path of the current page's PhotoView. It stores the returned path in a local final String that is also named savePic. If that path is non-null it broadcasts a media-scan intent for the copy. It then posts a toast on the UI thread saying "保存失败" or "保存成功" depending on whether the result was null. In savePic, the directory is built from Const.SAVE_POST_PIC plus "/pic/" and held in PATH, wrapped in a File named descFile, and created with mkdirs if it does not exist. The target file is named desc, using the current millis plus the extension taken from the end of split. The method copies the bytes with a 1024-byte buffer and returns desc.getAbsolutePath().

Nothing is broken. The problem is the naming. A local that shadows its own method name is confusing, especially when it is captured by the anonymous Runnable. PATH looks like a constant but is a local. "desc" suggests "description" rather than "destination". The third parameter, resID, holds a position, not a resource id, so I will call it childPosition. The local savePic becomes savedPath. PATH, descFile and desc become dirPath, destDir and dest. Parameter names do not take part in Java override matching, so renaming resID does not affect the OnPopMenuClickListener contract.

I am deliberately keeping this to renames. I will not restructure the copy or stream handling, touch the toast strings, or change the directory layout. That keeps the change easy to check. savedPath must stay final because the Runnable still reads it. Every use of each old name has to move over: the null check, the Uri.parse concatenation, the toast condition, the FileOutputStream constructor and the return value. The rest of the method, including the catch and finally handling, keeps its current form.

A test can pin down that behaviour is unchanged. Saving an existing image should produce a file under the pic directory, named with a millis value and the original extension. The returned absolute path should match that file. The success toast should appear. A missing source file should still produce the failure toast and no broadcast.